The security/home map screen can crash or misbehave after it is destroyed, or when a locate refresh runs before its list adapter exists. A timer keeps firing after the screen is gone. The locate refresh should run only when everything it touches is ready, and nothing should keep running after teardown.

Right now refreshLocate only checks that mainHelper is non-null before it shows the loading state, resets the map and reads the current baby from BabyStore. Further down it probably uses adapter, and adapter may still be null when a refresh arrives early. Since mainHelper is created in onActivityCreated, a non-null mainHelper does not guarantee adapter is ready. The simplest fix is to widen the existing guard to require adapter as well. Null-checking each use inside the method would leave the loading indicator on and the map half reset, so I'd rather skip the whole refresh.

The second problem is that onDestroy never stops timer. If the timer keeps running, it can call refreshLocate, or touch views, after the fragment is gone. I'll cancel it in onDestroy, null-checked because it may never have been started. A test should destroy the fragment and confirm no more refreshes happen. It should also call refreshLocate with adapter unset and confirm nothing changes, including the loading indicator.